Once a user is signed in, the website screen shows only a title and nothing more. The user cannot preview the site, reach its pages or blog posts, or add anything to it. The screen should show the site in a web preview. It should offer the pages and blog posts in a navigation drawer that opens from the up button and closes on back. It should also offer a fast-add button that brings up the add-module dialog. Without this the app is a dead end after login, and none of the editing screens can be reached.

Today the activity inflates the website layout, hands only the root view to setContentView, and throws the binding away. When a session exists it sets the title to the website's title, and that is all it does. Nothing fills the layout's containers, no drawer behaviour is wired, and nothing listens for the fast-add button's request. So the screen is empty apart from its title.

I'll keep the binding in a field, because the drawer, the up button and back handling all need the drawer layout later. Under an active session I enable the home-as-up indicator. On a fresh start I add the web preview fragment to the website container and the navigation list fragment to the drawer's container. The navigation fragment gets a fixed tag so I can look it up again. I add them only when savedInstanceState is null, because after a rotation the fragment manager restores them itself, and adding them again would stack duplicates. For the same reason I look the navigation fragment up by tag each time rather than holding a reference, so I always reach the restored instance.

The drawer listener tells the navigation fragment to activate when the drawer opens and deactivate when it closes, so it can fetch or refresh only while visible. The up button opens the drawer. Back should first let the navigation handle itself, for example to leave edit mode, and only when the drawer is open. If the drawer is closed, or the navigation reports that it did not consume back, the activity falls through to the default. The activity implements IWebsiteActivity so fragments can close the drawer and lock it open through close() and setNavigationLocked. Locking matters while the user edits inside the drawer, so a swipe does not dismiss it mid-edit.

The fast-add button posts a ShowAddModuleScreenEvent on the Otto bus. I register on the bus in onResume and unregister in onPause, so the dialog is never shown into a paused activity. The subscriber shows the add-module fragment under AddModuleScreen.TAG. I could have had the fragment start the dialog directly, but the event keeps the button decoupled from the host, and the other screens already talk over the bus. I also keep a copy of the configuration the activity was created with, plus a helper that detaches and reattaches a fragment. Fragments can then compare against that configuration and rebuild their views for it, probably for layout-dependent panels.

Edge cases: without a session none of this is wired, and navigation() would return null. The bus and back handling still run in that state. onBackPressed only calls navigation() when the drawer is open, and the drawer is probably never opened then, so that path should stay safe. getSupportActionBar() is assumed non-null, which depends on the theme and still needs a look. The layout must provide website_container, container, drawer_layout and fast_add_button, and the module graph must supply the Bus.

Tests should drive this end to end against the local API stub. The drawer should open and list pages and blog posts. Tapping a section's edit button should allow opening a page's screen as a dialog under its tag, and the done button should leave edit mode. Closing the drawer and clicking the fast-add button should show the dialog under AddModuleScreen.TAG. The screenshot walker should gain a website pass covering these same states.